Several names in the dialog and UI helper code are misspelled or uninformative, and that makes the code harder to read and maintain. In the tip dialog, the outside-touch helper is spelled "Outsize", the delayed-dismiss parameter is spelled "deplay", and the boolean setters all take a bare "b". Elsewhere, parameters carry names such as "arg0", "random", "gravity" and "model" that hide what they actually mean. The wanted outcome is that every one of these names says plainly what it holds. Behaviour and public method names stay exactly as they are, so callers are not affected.

In DefaultTipDialog the private helper setOutsizeTouchClose attaches a touch listener to the outside view, and that listener dismisses the dialog. The "Outsize" spelling is a typo for "Outside". dismissWithDelayed hides the dialog immediately, then posts a message to handler after a delay in milliseconds, and that parameter is spelled "deplay". The three override-dismiss setters and setCustomDismissTime each take a parameter called "b", which tells a reader nothing. I'll rename the helper to setOutsideTouchClose and the parameter to delay. The setters get override and customDismissTime. Their bodies keep the same assignments, and the three override-dismiss setters still reattach `this` as the click listener, so the existing comments about call order stay accurate. The helper is private, so its callers live in this class and probably amount to one call site in the setup code. I need to update that call in the same edit, or the class will not compile.

The other files get the same kind of cleanup. isViewFromObject receives view and object instead of arg0 and arg1. The int in setOtherResult is put into the "requestCode" extra, so it should be named requestCode, not random. In UITools the popup argument named gravity is not an android Gravity at all: the popup is always shown with Gravity.BOTTOM, and the argument is passed to the LoginPopupWindow constructor. I'm renaming it type and fixing the nearby comment to match. checkSupportChallenge's "model" becomes mode, and in showAd the inflated root named title becomes view.

I'm deliberately leaving public method names alone. Renaming setCustomDismissTime or dismissWithDelayed would break callers I haven't checked, and fixing spelling isn't worth that risk. Parameter renames are invisible in Java call sites. No behaviour changes, so a compile plus the existing dialog tests should cover it. If I add a test, it should pin down that dismissWithDelayed still hides the dialog at once and fires the close message only after the delay.